On the controller-mapping screen, pressing a keyboard arrow key while waiting for a gamepad press wrongly binds it as a d-pad direction. Keyboard d-pad keys should bind nothing, leave the pending action in place, and go on to normal handling such as focus navigation.

Right now ControllerMapActivity.dispatchKeyEvent counts a key as coming from a gamepad if its source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK. SOURCE_KEYBOARD shares the button class bit with SOURCE_GAMEPAD, so a keyboard's KEYCODE_DPAD_RIGHT passes the check. That contradicts the comment, which says keyboard d-pad keys should fall through. I'll read the source once and require that it hold all of SOURCE_GAMEPAD's bits, or all of SOURCE_JOYSTICK's bits. That mirrors InputDevice's own full-mask comparison. A list of keyboard sources to exclude would be more fragile. A real gamepad carries its full constant, so it still matches.

In ControllerMapTest I'll add a case after the existing bindings. It picks tile "a", sends a DPAD_RIGHT down event with the source set to SOURCE_KEYBOARD, and checks two things: pad_a still reads "east", and pendingAction is still "a", so the wait for a gamepad press goes on.